SdkLoginInfo is being moved to an idiomatic Kotlin singleton, so its instance is now read as a property instead of through getInstance(). The hybrid container still calls the old accessor when it serves getToken, getRoleInfo and jump2bindPhone to web pages. Those calls need to follow the new access style so the module compiles and web pages keep getting the same token, role data and bind-phone behaviour.

The hybrid container answers bridge calls from web content. For getToken it returns the token from SdkLoginInfo. For getRoleInfo it builds a JSONObject with login_type, uid, role_id, role_name, role_level, server_id and server_name, swallowing any Throwable. For jump2bindPhone it opens the member center on the UI thread when phoneNum is empty. Every one of these goes through SdkLoginInfo.getInstance(), and that accessor is going away in favour of a companion property, instance. The same rename is happening in CommSdkImpl, both MemberCenterContainer variants and another hybrid container, so this file has to move with them or the build breaks.

I could keep a getInstance() shim on SdkLoginInfo for compatibility. But the rest of the code base is switching outright, and two access paths to one singleton only invites drift, so I'm converting the call sites directly. The change is meant to be purely mechanical: the same fields read in the same order, the same JSON keys, the same empty-phone check, the same runOnUiThread dispatch. I'll confirm the new instance property returns the same lazily created object the old method did, so the login data written in CommSdkImpl is what this container reads. A light test could set fields on SdkLoginInfo.instance and check that getRoleInfo returns them under the unchanged keys, and that getToken returns the stored token.